Map layers whose polygons use an eight-digit fill colour with alpha first, like "#80FF0000", break the overlay. The colour cannot be parsed, so the layer fails to load, and a tap in the layer viewer cannot pick its polygon. Layers with plain six-digit fills should keep working exactly as now. Separately, custom marker icons load in the background, and applying them to the markers has to happen on the main thread. A layer mixing both colour forms should load and its polygon should be selectable.

Both polygon fill paths take the "fill" property and, when it starts with '#', splice characters 6 and 7 of alphaHex (derived from fill-opacity) in right after the '#'. That works for "#RRGGBB". For "#AARRGGBB" it produces ten hex digits, which Color.parseColor probably rejects, so the layer fails. I will check for exactly '#' followed by eight hex digits first and hand that string straight to Color.parseColor. In that case the colour's own alpha wins and fill-opacity is ignored, which seems right when the author spelled out the alpha. Every other '#' string still goes through the existing insert path, so six-digit fills behave exactly as before. The same logic appears in two places, and both need the identical branch. Otherwise one geometry path would still fail.

The icon pipeline is wrong too. It does observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). That puts the blocking Glide submit().get() on io, as the comment requires. But the subscribe callback, which mutates markers, also ends up on io. I will switch to subscribeOn(Schedulers.io()) so emission and the flatMap/map run off the main thread. Then I add observeOn(AndroidSchedulers.mainThread()) just before subscribe, so marker updates happen on the UI thread. Markers without an "icon" property are untouched either way.

The test should write a GeoJSON layer with a plain "#0000FF" stroke and a "#80FF0000" fill into the cache. It then launches MapLayerViewerActivity for a result, idles the main looper, and sends a map click inside the polygon. After applying the menu action, it asserts that parseFeature returns a feature from the result intent. That pins down that the eight-digit colour no longer breaks loading and that the polygon is hit-testable.